SimpleListActivity imports ApiFactory under the alias ApiClient. That name suggests a client, not the factory that builds one. Across the staff app, stray aliases and numbered duplicate names make the code harder to follow. This file should call the factory by its real name and behave exactly as it does now.

Right now SimpleListActivity imports app.client.ApiFactory as ApiClient. In onCreate it builds its api with ApiClient.create(prefs), right after it reads the mode extra, which defaults to "stock_logs", and creates the PreferenceStore. The alias adds nothing. It only suggests there might be a separate ApiClient type, so a reader has to look up the import to see it is the factory. I plan to drop the alias and call ApiFactory.create(prefs) directly. Renaming the factory itself would reach much further than this cleanup needs.

The same cleanup is going on elsewhere: ContextCompat, MaterialAlertDialogBuilder and ViewBindings lose their aliases in AddItemsActivity, and the numbered names like renderCategoryChips1 become plain names. In this file the only use of the alias is the create call, so nothing else here has to change. It would still be worth a quick search for any other ApiClient references. Behaviour stays the same, so a compile check and one launch of the activity in each mode should confirm it.